Fragments and helper classes that run inside our base activity cannot reach the current camera's context, the signed-in user's data, the account's cameras, the screen tracker or the network progress-dialog helper, because the activity keeps them internal. Each has to build its own copy or reach around the activity. The activity should expose these to the code it hosts.

Today BaseActivity has a protected createDefaultCameraContext that asks cameraContextFactory for a context under the caller name "BaseActivity". From that I infer it is the current camera that CameraContextManager holds. Only subclasses can call it. The activity also holds serverInfoStore, cameraRepository, accountManager and createDialogResult, but it gives outside code no accessor for them. I'll make the camera-context method public and rename it createBaseCameraContext, with currentInstance as an alias for callers that think in terms of "the current camera". I'll add thin public accessors that return those fields typed as their interfaces: UserRepository, CamerasProvider and AnalyticsTracker. Returning accountManager as the AnalyticsTracker is an unclear pairing, so I'll check that its type really implements that interface. progressCallBuilder is generic and simply forwards to createDialogResult.

Delegating, instead of exposing the fields themselves, keeps the storage private and hands callers an interface type. The rename removes the old name, so any subclass that calls createDefaultCameraContext still needs a search and an update. A test should check that currentInstance and createBaseCameraContext both hand back the factory's "BaseActivity" context. It should also check that each accessor returns the activity's own instance and not a fresh one.